The phone-and-password test (J30) binds a phone and resets the password with a code sent to that phone, but it only checks that the new password works with the account's user name. It never checks that the bound phone can itself be used to log in on the login screen. I want the test to prove that typing the bound phone and the new password into the login screen signs the user in as the original account.

Right now the end of PhonePasswordTest checks two things through the login helper. Logging in as "phoner01" with the old "secret1" gives "密码错误", and logging in with "newpass1" gives "ok". That covers the password change. It says nothing about the phone the test bound earlier. The class doc claims the phone is bound, yet no later step logs in with it. The helper works at the repository level, so it would not catch a login screen that treats its user-name field as a plain account name and ignores a phone number. I want to go through the real screen.

So I keep the old-password refusal. In place of the plain "ok" check I clear the stored user with UserManager.clearUserInfo(), so an earlier session cannot make the check pass. Then I build LoginActivity with Robolectric, type the bound phone into et_username and "newpass1" into et_password, and click btn_login. The test should confirm two things: the toast "登录成功" appears, and UserManager's stored user name is "phoner01". That second check shows the phone resolves to the account it was bound to, not merely that some login succeeded. This needs imports for LoginActivity and Robolectric, and the class doc should mention phone login. I assume type() and toast() from the shared Screens helpers take an activity, but I still need to check that. The fake server probably needs to accept a phone as the user name, and that part should be checked as well.